The local token check in JudgeLocalNetworkCallback decides its outcome in two places. The request callback's handle answers false, and the response listener separately answers false too. These can drift apart. A reply should be judged by one handler, whichever route delivers it, so the outcome stays consistent and testable.

Today the CHECK_PASSWD_PARAM packet carrying the local token is sent over TCP to KERNEL_PORT with service number AUTH_CHECK. An anonymous Callback is built inline in the Request constructor: handle calls answer(false) and exception calls answer(true). Then setResponseListener is given its own lambda that also calls answer(false). The two currently agree, but only by coincidence. If someone changes what a successful reply means in handle, the listener path keeps the old behaviour. A test that answers through the request's own listener would then check something different from the callback.

I will pull the callback into a local variable, tokenCheck, and pass it to the Request. The listener becomes tokenCheck::handle. That type-checks only if the listener hands over a JSONObject, which is probably the case but still needs a look. I prefer this to dropping the listener, because I don't know whether the request delivers responses through it instead of the callback. Behaviour should stay the same. A test should pin two things: a reply through the listener yields answer(false), and an exception yields answer(true).